In the electronic bill query dialog, OK currently accepts an empty direct-connection channel and returns the selection to the parent without it. The channel should be required like company and account: clicking OK without one should show a tip asking for it and keep the dialog open.

Today the OK handler in QueryPreElectronicBillEdit reads company, directconnchannel, defaultaccount and interfacetype. Only company and account are checked, each with a tip notification and an early return. The channel passes through unchecked even when empty. The account picker already depends on the channel, since it reports "请先选择直联渠道" when none is set. So a query without a channel makes little sense, and the dialog should refuse it. I'll add a check for an empty channel after the company check and before the account check, using the tip "请填写直联渠道!" under a new resource key. I'll also update the class comment and the inline comment, which both say only company and account are checked. The interface type stays unchecked.

In EleDraftBillEditTest I'll extend the existing scenario. After the fresh dialog is opened and the channel is cleared, clicking btnok should give exactly "tip: 请填写直联渠道!". It should not return and should not close. That pins the order of checks: the company is probably still defaulted on new data, and the account-empty tip should not appear first.